The voice-room list view model can hardly be read or maintained. Its live data holder, the HTTP request builder, the scheduler and the Rx operators are all referred to by one- or two-letter names such as `w`, `s.k`, `.b`, `.h`, `.N` and `.Y`. Nobody can tell at a glance what the hot-room list request sends or how its results reach the screen. The code should use the libraries' real, descriptive API names, consistent with the other view models being cleaned up. Loading, paging and error behaviour for the hot voice-room list must stay exactly as it is today.

Today `VoiceLIstVM` holds its result in a `w<VoiceVideoData>` field and publishes it with `.l(...)`. `sendRequest` builds a request with `s.k(url)` and three `.b(...)` calls for `useridx`, `page` and `type` = 1. It maps the reply with `.h(VoiceItem.class)`, switches threads with `.N(f.b.h.b.a_2.a())` and subscribes with `.Y(...)`, passing `onNext` and an `OnError` lambda. The naming is unclear, so a reader has to guess what each call does.

The sibling view models (hot anchors, follow list, lottery manager) are moving to androidx `MutableLiveData` and to the RxHttp/RxJava vocabulary. In the same spirit, I translate each call to its readable equivalent. `w` becomes `MutableLiveData`. `.l` becomes `setValue`, since the result is already observed on the main thread. `s.k` becomes `RxHttp.get`, `.b` becomes `add`, and `.h` becomes `asResponsePageList`, because `onNext` receives a page list and reads `getTotalPage`. `.N` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `.Y` becomes `subscribe`. I keep the scheduler fully qualified inline, as the current code does, rather than adding an import. The public getter `getmMultiplayVideoInfo` keeps its name and only changes its declared type. Its callers probably observe it as LiveData already, but they still need a look so they compile against the new type.

The edge cases are about behaviour staying the same. `onError` still publishes the `VoiceVideoData` it was given and returns false. `totalPage` is still taken from the page list. The parameters and their order stay `useridx`, `page`, `type`. The mapping is one-to-one only if I read each letter correctly: `.l` in this file against `.n` → `postValue` in the lottery view model, `.h` (page list) against `.i` (single response). A test should check three things. The request is a GET to `/voiceroom/VoiceHotRoomList` with those three parameters. A successful page sets the list and total page and then emits on the live data. An error emits the passed-in data unchanged.